The Ares procedures are hard to read. Simple persistent-data writes and the teleport call are wrapped in redundant scoped blocks that only alias the entity, and there are stray parentheses around literal zeros. The code should read plainly, with no change in how Ares behaves.

In AresAlEstarVivaProcedure, the IA counter goes up by one each call while the mob has a target. The increment sits inside a block that copies entity into a local _ent and writes through that local. The idle branch resets IA with a zero wrapped in parentheses. The alias does nothing, because _ent is the same reference as entity. Writing through entity directly and dropping the parentheses gives the same behaviour and is easier to follow.

The same pattern shows up in AresStateChangerProcedure's IA reset and in AresTeleportProcedure's teleport block, so I'm cleaning those up together for consistency. In the teleport, the ServerPlayer connection update then reads yaw and pitch from entity instead of _ent. The null guard and the later checks (State equal to "Idle" and IA == 20) stay the same. A test should confirm that IA still counts up while there is a target, resets to 0 without one, and triggers the state changer at 20.